When a horoscope screen is closed, the banner ad it shows is not torn down along with it. The ad keeps living after its screen is gone, which wastes resources and can leak the activity. Every screen that hosts a banner should destroy that banner when the screen itself is destroyed. This covers each sign screen, the special sign screens, both menus and the surprise screen.

Each horoscope screen builds its list and attaches an AdView banner. I need to check each activity's onDestroy, but probably none of them call destroy on their banner, so the AdView outlives the activity. The screens are many: the regular SIGNS, the SPECIAL_SIGNS, secondmenu, Secondmenuu and Surprise. I would rather have one shared place that owns the banner's lifecycle than repeat an onDestroy override in every class. Since the screens seem to share banner setup through a helper, the cleanest fix is probably to hook destruction there, either by having the helper register for lifecycle teardown or by having a common base destroy it, so no screen can forget.

For the test, the existing Screens helper exposes ad log counts. I'll add a "destroyed" event, then for every screen class build it with Robolectric, set it up, destroy it, and assert the counter rose by exactly one. I'll use the class's simple name as the message so a failure names the screen that still leaks. Checking exactly one also catches a double destroy.